Every string-reversal helper in ArrayStringUtils9, from reverse1 through reverse6, reverses its input twice. It builds a second reversed copy that is never used and then returns the first. The result is correct, but each call allocates and copies the string for nothing, and a reader has to stop and wonder whether the extra copy matters. The helpers should do one reversal and return exactly what they return today.

Each of reverse1 through reverse6 wraps s in a StringBuilder, reverses it, takes toString into r1, and returns r1. Between those steps it also builds r2 from a fresh StringBuilder over s, reverses that, converts it, and never reads r2 again. Because a new builder is made from the untouched input, r2 has no effect on sb or on r1. The only cost is wasted allocation and confusing code. The same redundant pattern appears across several sibling utility classes, so this is probably part of a wider cleanup. Those classes need the same treatment, and I will still check for any I have not looked at.

The fix is to delete the r2 line in each method. I am not restructuring the methods or collapsing them into one shared helper. That would be reasonable, but these are separate public methods, and merging them is a different change. Behavior stays the same. A null s still throws NullPointerException from the first constructor, just as it did before. Surrogate pairs keep their order because StringBuilder.reverse handles them. An empty string returns empty. Tests should pin reverse1 through reverse6 on ASCII text, empty input, a supplementary character and null.